After the user leaves the electronic recordings screen, it keeps reacting to download results sent on the event bus. A later download failure or success still triggers toasts or file handling from a screen that is already destroyed. A closed recordings screen should stop answering download events entirely, so stale screens never respond.

In initData the activity subscribes to RxBus's CurrencyEvent flowable. The Consumer shows toasts on failure and, on success, moves the file named by the last tapped item into the image store and triggers a media scan. The subscription result is discarded, so nothing ever ends it. onDestroy only clears remotePath and closes the FtpManager. Each instance that has been opened and destroyed therefore stays subscribed. It keeps the activity alive through the anonymous Consumer and reacts to every later event. I will keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to ftpManager.close(). A CompositeDisposable would be more general, but this screen has a single subscription, so one field is enough.

I am assuming the subscription is always created in initData before onDestroy can run. Otherwise disposable could be null, and that still needs a check. The test should open the screen and count how many toasts one posted download-failure event produces. It should then destroy the screen, post again, and expect exactly one fewer toast.